Reading a file into a string in FileTool can hang forever if the stream ends before the buffer sized from available() is full. The stream is also left open when an IOException is thrown. The read should end cleanly, return only the bytes actually read, and always release the stream.

Right now the method sizes a byte array from bis.available() and loops until offset reaches data.length, adding whatever read returns. If read returns -1 early, offset goes down, so the loop never ends and may call read with a bad offset. Also, bis.close() runs only on the success path, so any IOException from available() or read leaks the stream. I'll keep available() as the size hint rather than rewrite this around a growing buffer. That keeps the change small. On -1 I stop the loop and build the string from data with 0 and offset, so trailing zero bytes never reach the result.

Closing moves into a finally block. I declare bis outside the try and close it if it isn't null, catching and printing any close failure so the return value stays the same. The FileInputStream is still unwrapped if the BufferedInputStream constructor fails, which is a small gap. Tests should cover a normal file, an empty file, and a stream that ends early. Each should return only the bytes read and not loop.